In the online piece dialog, choosing a different sort option crashes the screen when the item list has not been loaded yet. Changing the sort order should never crash. If there is nothing to sort, the new sort choice should still be recorded and the option display should still update.

When the user picks a sort index different from mSortMethod, the handler stores the new index. It then walks mListItem and calls setSortMode on each entry, runs Collections.sort on the list, and calls mAdapter.notifyDataSetChanged. If mListItem is still null, probably because the online data has not arrived or failed to load, the size() call throws a NullPointerException. That happens before the code below it, which looks up sns_modify_option, ever runs.

I'll keep the assignment of mSortMethod outside any check, so the chosen mode is remembered even with no data. I'll wrap only the per-item setSortMode loop, the sort and the adapter refresh in a null check on mListItem. I considered bailing out of the handler early, but that would skip the text update that follows. I'm assuming mAdapter exists whenever mListItem does; that still needs a look. Whether items loaded later pick up the stored mode is a separate question worth checking. A test should select a new sort index with mListItem null and expect no crash, with mSortMethod updated. It should also check that a non-null list gets re-sorted.